In the collection setters of our domain objects (on Article these are propertyValues, customerGroups, images, downloads, categories, similar, related, variants and translations), the JavaFX list property that a setter refreshes does not reliably show the list the object itself holds. The null check looks at the object's field, but the property wraps a different list. UI bindings can then go out of step with the getters, or depend on a list the caller still owns. After any setter call, the bound property should always show exactly the collection the object stores. The same holds for the other domain classes that share this setter pattern.

Each of these Article setters assigns its collection, calls _setIsModified(), and then refreshes the matching list property if one has been created. The check that decides between a real list and FXCollections.emptyObservableList() reads the field, for example this.propertyValues. The list actually handed to FXCollections.observableList is the bare name propertyValues. The setter's parameter probably shares that name and so shadows the field. If it does, the property ends up viewing the argument while the null check is made against the field.

That is harmless only when the field and the argument are the same reference. Whenever the setter stores something else, such as a defensive copy or a normalised list, the property wraps a list the object no longer holds. Edits made through the property then never reach the getter, and edits to the field never show in the UI. Another of these classes has a comment saying this outright: the property is handed a view of the argument list and not of the copy kept in textList. I still need to check, setter by setter in Article, how each field is assigned. Whatever that shows, the property should always wrap what the field holds. There is also a null mismatch to consider. If the argument were null while the field is not, for instance because the setter replaces null with a default list, observableList would be passed null and would probably throw.

My fix is to qualify the argument with this., so the wrapped list is the same one the null check just tested. I considered building a fresh observableArrayList from the field, which would also keep the argument out of it. But that produces a detached snapshot, so changes through the property would no longer land in the object's own list. The live view over the field is the point of these properties. Fixing the reference keeps the null branch and the emptyObservableList fallback exactly as they are now.

The same mistake appears across many domain classes, and I am fixing them together rather than only Article. In most of them the shadowed name is identical to the field, as in Translation, WebHeader, TdFinDoc, ClQltCplCause and others. In a few the setter passes a parameter with a different name: i_textList in ClFinAccGrpAdo, iTextList in ClMrpPlnKey, textList_ in ClInvAdjDocKey, and o in the two batch classes. Those read as the same bug even more plainly. In the batch classes and ClMrpPlnKey the null check uses the unqualified field name, and I will leave that check unchanged. Only the argument to observableList changes, in every class.

One edge case is a setter called before anyone has asked for the property. The property is still null then, so nothing is touched, which is the current behaviour. The null field still gives the empty observable list. Since this is a reference change only, no signatures or callers have to change. The comment in ClInvAdjDocKey, though, will no longer describe the code and should be reworded.

A test should create an Article, obtain a list property such as the one for images, and then call the setter. It should check that the property's contents match the getter. It should then edit the list through the property and check that the getter reflects the edit. Where a setter copies its argument, the test should also confirm that later edits to the caller's original list do not appear in the property. Last, setting null should leave an empty observable list and must not throw.